When a certificate is issued for a device user through the open API, the card record is saved as if the holder were a person user. The device's certificate is therefore not linked to the device in the user-certificate mapping. Anything that looks up a device's certificate by device id finds nothing, or finds it under the wrong kind of holder. Issuance should record the certificate against the holder type named in the request, so that a device's certificate is mapped by its device id. This needs a test that issues a certificate for a device.

In UserCertServiceImpl, records are saved only after a successful issuance. At that point a CertSaveParam is built with the issue time, the user id, the card number and the card type. The holder type, though, is always SystemEnum.USER_SYSTEM.type, whatever the request says. So a device user's certificate, whose user id is a device's id, goes into the save path tagged as a person user. That is probably why the mapping row ends up without a device id. The request view object already has getUserType(), so the fix is to pass the request's user type into CertSaveParam in place of the constant.

I could also infer the holder type on the server from which table the double code's id belongs to. But the caller already declares the type at registration, and the request carries it at issue time. Passing it through keeps the save path as simple as it is now. One thing to check: whether getUserType() can be null when a caller leaves the field out, and what CertSaveParam does with it in that case. Old callers that never sent userType probably relied on the constant.

The test's issue helper currently sends the body from issueRequestBody unchanged, and no userType is set on it here. I'll parse that body as JSON, add userType, and post the resulting string. The helper then takes a user type argument. The existing issueQueryRevokeAndCrl test issues for a person user, so it passes 1 and otherwise behaves as before.

In the registration test, the device case currently calls register(device, 2) and only checks t_device_user. I'll keep the double code it returns and issue an SM2 pair for it with user type 2. Then I'll read signSn from the issue info and join t_user_cert to t_cert on cert_id, where the sn matches. The test should check that device_id equals the numeric id before the "#" in the double code. That pins down that a device's certificate is mapped by device id, not treated as a person's.